The settings screen talks to the list selector and the legal information screen through hand-typed string keys in its intent extras ("HEADER_LABEL", "ARRAY_FROM_INTENT", "ARRAY_ID_FROM_RESOURCES", "SELECTION_POSITION", "NO_AGREE_BUTTON"). If either side misspells or renames a key, it breaks quietly at runtime: a selection is lost, or the legal screen shows a button it should hide. The keys should come from the receiving activities so the compiler catches mismatches. The settings behaviour itself (headers, lists, default positions, result handling) must stay the same.

Right now SettingsActivity builds intents for ListSelectorActivity and LegalInformationActivity using literal key strings. The language picker passes a header label, an array of language names, and the current languageIndex. The units picker passes a header, R.array.units, and unitSystemIndex. The legal screen gets a boolean telling it to hide its agree button. In onActivityResult, both selection cases read "SELECTION_POSITION" back. Each string also has to appear somewhere inside the receiving activity, so every key lives in two places with nothing tying them together. The same cleanup is happening elsewhere in the project: BaseActivity stops comparing against the bare number 11271954 and uses SettingsActivity.SETTINGS_WAS_CHANGED, and the bearing code replaces -1 with NO_IMAGE_ID.

My plan is to reference public static constants on the receiver. These are ListSelectorActivity.HEADER_LABEL, ARRAY_FROM_INTENT, ARRAY_ID_FROM_RESOURCES and SELECTION_POSITION, plus LegalInformationActivity.NO_AGREE_BUTTON. Keeping them on the activity that reads the extras fits Android convention, since the receiver owns its contract. I could put them in a shared constants class or keep them local to SettingsActivity, but that would leave the reading side free to drift. Those constants have to exist in the two receiving activities, and each must use exactly the old string value. The activities' own getExtra calls should switch to the constants too. That part still needs checking in those files.

The result handling keeps its asymmetric defaults. A missing extra resets languageIndex to DEFAULT_LANGUAGE, while unitSystemIndex falls back to its current value. The existing comment documents this, and I'm not touching it. The only change in that code is the key expression. The extra value types stay as they are: a String array for the languages, an int resource id for the units, ints for positions, and a boolean for the legal flag.

A test should confirm that the intent launched for each picker carries the expected extras under the constant keys. It should also confirm that a result carrying SELECTION_POSITION updates the right index. If a result has no extra, the language should fall back to DEFAULT_LANGUAGE and the units should stay unchanged. Finally, the legal screen should still hide its agree button when it is opened from settings.